ViewModeWorkFlow does not compile against the real libraries. It imports a Guava collections class under the unclear name r4_2, and imports NonNull, Nullable and Keep from bare packages that do not exist. The file should import the real Guava and AndroidX classes, so that it builds and reads normally, and its behaviour should stay the same.

The workflow imports com.google.common.collect.r4_2 and calls r4_2.q() to return an empty collection when findUpcomingReservations gets a null MerchantObject. Its annotations come from annotation.NonNull, annotation.Nullable and keep.Keep, and none of these resolve. Other files are being fixed the same way. There, r4_2.r and r4_2.t become Lists.newArrayList with an argument, so r4_2 stands for Lists, and the no-argument q() is probably Lists.newArrayList(). I will use that call rather than something like ImmutableList.of(). Callers may expect a mutable collection, and Lists.newArrayList() keeps the return type and mutability the same. The annotations move to androidx.annotation.NonNull, Nullable and Keep. Keep matters in particular, because the class has to survive shrinking.

The non-null path still delegates to reservationsProvider.findReservationsForCurrentBusinessDay(merchantObject.getServerId()), and I leave it unchanged. A test should pin down that a null merchant object gives an empty collection, not null, and that the provider is not called in that case. A full build will show whether any other file in the workflow package still uses the unclear imports.